The test fragment's top bar calls QMUITopBarLayout through an unreadable one-letter method, `t`, where the other screens now call the library's named methods. It should use the named title setter. It also needs a small way to show a pick result as the bar's title.

Right now `lazyLoad` gets the top bar from `findCachedView(ViewIds.topBar)` and calls `t(R.string.app_name)` on it. From the call I take this to set the title, but the name gives no hint of that. The compass and gradienter activities are switching to `setTitle`, `addLeftBackImageButton` and `QMUIDialog.MessageDialogBuilder`. This fragment should match them, so I use `setTitle(R.string.app_name)`, the resource-id overload. Leaving the one-letter call would keep the fragment tied to a method name nobody can read.

I am also adding a private helper, `showResult(QMUITopBarLayout, String)`. It puts the pick result into the bar through the String overload of `setTitle`. The caller passes the bar in, and the helper does no lookup of its own. That keeps it usable from the button listeners without another `findCachedView` call. No listener uses it yet, so which pick handlers should call it still needs a look. A test should check that the bar's title shows `R.string.app_name` after `lazyLoad`, and that `showResult` replaces it with the given text.